Query code across the app's DAOs, repositories and view models builds its SQL statements through a separate `app.data.RoomStatement` wrapper. That class is being dropped. Every query should build its statement with the statement type the database layer already uses. The SQL, the bind arguments, the row order and the null-on-missing behaviour must all stay exactly the same.

In `PaymentMethodDao`, `findById` and `findAll` each get a statement from `RoomStatement.acquire(count, sql)`. `findById` then binds the id with `bindLong(1, id)`. Both checks `assertNotSuspendingTransaction` on the `v1.a0_2` database and pass the statement to `DbUtil.query`. The wrapper only gives the app a second name for something the database layer has in its own form, `v1.g0_2`, whose factory is `d`. That class name is unclear, but it is what the rest of the layer expects.

I'll swap each `acquire` call for `v1.g0_2.d` with the same slot count and the same SQL, and drop the import. The slot count must still match the number of `?` placeholders: 1 for the id lookup and 0 for the ordered list. The `bindLong` and `bindString` calls keep their names, so binding should carry over unchanged. The same swap has to happen in the repositories, `HomeDataSource` and `IconPickerViewModel`.

The query tasks that take the statement still need a look to confirm their constructors accept the new type. Those are `PaymentMethodQueryTask`, `DbTask`, `CurrencyQueryTask`, `IconListQuery` and `NewsQueryCallable`. `DbUtil.query` needs the same check. A test should pin down three things: `findById` returns the matching row, it returns null for an unknown id, and `findAll` comes back in descending `paymentMethodId` order.